The presenters' `onNext` callbacks name their `Optional` parameter in many different ways. Names such as `tbkOrderListResponBeanOptional`, `preferredInfoOptional`, `loginRequestBeans`, `indexResponseBeanOptional` and `optionalDoctorDataBean` are often copied from an unrelated call or describe a type the callback never receives. Someone reading a callback that takes a `NewBaseResponse` but calls its parameter `tbkOrderListResponBeanOptional` or `optionalDoctorDataBean` is misled. I'd like these parameters to have one plain, consistent name across the presenters, so each callback reads correctly and new code is easy to write the same way. Behaviour must not change.

Right now every request in `TaobaoGoodsPresenter` goes through `RxUtil.handleNewResultCannull()` and is subscribed with a `CommonSubscriber<Optional<...>>`. Its `onNext` checks `mView != null` and passes `getIncludeNull()` to a view method. The logic is the same every time. Only the parameter name varies, and it is often wrong. The `NewBaseResponse` callback that ends in `tbkOrderBackSuccess` calls its parameter `tbkOrderListResponBeanOptional`. The `showTbkAuth` callback uses `preferredInfoOptional`. The `List<GoodPreferredInfo.Message>` callback has the same name as the `GoodPreferredInfo` one. Other presenters have the same problem: `OrderSearchPresenter` uses `loginRequestBeans` on order lists, and `RedEnvelopesGoodsDetailsPresenter` uses `optionalDoctorDataBean`. These names probably spread by copy-paste, and now they point readers at the wrong types.

One fix would be to name each parameter after its actual payload, like `tbkOrderListOptional` or `newBaseResponseOptional`. That means choosing a new name in every callback, and the names would start to drift again. The generic type argument already states the payload, so the name doesn't need to repeat it. I'm using `optional` everywhere. It says what the value is, a wrapper you unwrap with `getIncludeNull()`, and it's short and the same in every presenter. That way copy-pasting a callback can't carry a misleading name along with it.

Each parameter is local to its own anonymous subscriber, so renaming it can't collide with fields or with other callbacks. I don't need to check whether any of the enclosing methods already has a local or parameter named `optional`, because the anonymous subscriber's own parameter would simply shadow it rather than cause a compile error. In some callbacks, such as `ptitakeDelivery` and `showOrderDeleteSuccess` in `OrderSearchPresenter`, the parameter is never used. I rename it there too for consistency and keep it unused rather than dropping it, since `onNext` requires it. The comments in the `showTbkAuth` callback and the `OrderSearchPresenter` delete callback stay as they are. This is purely a naming cleanup.

The same rename has to happen in `OrderSearchPresenter`, `RedEnvelopessShoppingPresenter` and `RedEnvelopesGoodsDetailsPresenter`, and probably in other presenters that follow this pattern. I'll search for `CommonSubscriber<Optional<` to find the rest. Each body must keep calling the same view method, with `getIncludeNull()` where it already does, and the `mView != null` guards stay as they are.

No behaviour changes, so a compile check is the main verification. Any existing presenter tests should still pass. If I add a test, it should confirm that each `onNext` still sends the unwrapped value, including null, to the right view method and does nothing once `mView` is null.